The parcel creators, including the one that rebuilds a zzgg from a Parcel, depend on a local ParcelReader helper. Nearby and Firebase Auth creators each carry their own copy of the same field-reading logic. I want all of them to read through the shared safe-parcel reader in the common GMS library. Reading then behaves the same everywhere, and only one reader needs upkeep.

Right now this creator calls ParcelReader.readHeader to get the object's end position. It loops while dataPosition is below that end and dispatches on the low 16 bits of each field header: fields 2 and 3 are strings, 4 is a long, 5 is a boolean. Unknown ids go to skipUnknownField, and finishHeader runs before zzgg is constructed. SafeParcelReader in com.google.android.gms.common.internal.safeparcel does the same job under different names: validateObjectHeader, createString, readLong, readBoolean, skipUnknownField and ensureAtEnd. I only swap the call targets and add the import. The loop, the field ids, the defaults (null, 0, false) and the constructor arguments stay the same. I could instead keep ParcelReader as a thin wrapper, but that would leave the duplicate layer in place.

The other creators get the same treatment. Some of them call ParcelReader.skipField rather than skipUnknownField, and both should become SafeParcelReader.skipUnknownField. Once no caller remains, the local ParcelReader can probably be deleted, but I still need to check for leftover references. A test should write a zzgg with all four fields plus one extra unknown field, read it back, and check that every value survives and the unknown field is skipped. A second test should check that absent fields keep their defaults.